The PDF picker's result callback uses unclear names such as b_2, a_2, result.l and result.m, plus a bare -1 code. That makes it hard to read and easy to break. It should be written against the standard activity-result callback and result types, with identical behaviour when a file is picked or the picker is cancelled.

Right now ActivityResultHandler implements an interface named b_2 through a method a(Object). It casts the argument to a_2, compares the field l with -1 (a comment says this is RESULT_OK), and reads the intent from m. On success it stores the picked Uri in MainActivity.selectedPdfUri and starts LoadFileInfoTask. I'm switching it to ActivityResultCallback<ActivityResult> with onActivityResult, getResultCode() compared to Activity.RESULT_OK, and getData(). That drops the cast and the magic number, so the comment explaining -1 is no longer needed. MainActivity is moving to AppCompatActivity at the same time. Wherever the launcher is registered, it probably needs to use the StartActivityForResult contract so the callback's type lines up.

As before, anything other than OK is ignored. One edge case remains unchanged: an OK result with a null intent would still fail on getData().getData(), and I'm not altering that here. A test should check two things. An OK result with an intent carrying a Uri must set selectedPdfUri and start loading. A cancelled result must change nothing.